When song play info is loaded, the http cover from the base info is written onto the song wrapper and the song object through a value-only setter. Code that depends on the image URL being fully set may then miss the cover. Both cover paths should set the image URL properly and the same way.

In two places, SongPlayInfoLoader copies baseInfo.cover onto the song. One path fills kgWrapper and the other fills kgSong. Both do this only when the cover is non-empty and starts with "http". Both also pass the same value to setUnionCover. The image URL is written with setImgUrlValue. Judging by the name, that probably sets only the raw field and skips whatever the regular setter does. The plan is to switch both spots to setImgUrl and leave the condition and the union-cover write alone.

Other setImgUrlValue callers in the project still need a look. So does the exact difference between the two setters, for example whether setImgUrl normalizes the URL or notifies something when it changes. Both paths must change together, or wrapper-built and song-built entries would act differently. A test should load a base info with an http cover and check that the image URL is observable on both objects. It should also check that an empty cover or a non-http cover leaves the image URL untouched.